The composable restart lambda for the album reader returns the unit value through the unclear alias a2.s_2.a. The rest of the reader UI is moving to the standard Kotlin unit value. This lambda should return kotlin.Unit.INSTANCE in all three branches, so callers get a consistent, recognisable value.

AlbumReaderRestart.f switches on a kind field. In case 0, case 1 and the default branch it casts the composer, calls AlbumViews.AlbumReader with the same arguments and M.b_2.x(1), then returns a2.s_2.a. What that alias is stays unclear from here. Other classes implementing the n2 lambda interfaces, such as GalleryAction, ValueSetter and ReaderScreenContent, are being switched to kotlin.Unit.INSTANCE in the same effort. This one has to follow, or the reader code mixes two unit representations.

I only change the return value in each branch and leave the calls to AlbumReader as they are. I use the fully qualified kotlin.Unit.INSTANCE, as many of the other single-use sites do, so no import is needed. Before removing a2.s_2, I still need to check for remaining references to it in files I have not touched. A test should check that invoking f for each kind returns kotlin.Unit.INSTANCE and still calls AlbumReader once.